The address book crashes when a contact has no family name. Binding such a row throws, so the contact list cannot be shown. Such contacts should be listed by their given name alone. A contact whose photo file is missing or cannot be decoded should show its initials rather than a blank image.

In RubricaCursorAdapter's bind code, the family name is read from the cursor and uppercased in the same expression. A contact stored with a null "familyName" therefore throws a NullPointerException before the row text is set. I will read the column into a local, uppercase it only when it is non-null, and fall back to an empty string otherwise. The existing Html.fromHtml markup stays as it is, and the row then reads as the given name followed by an empty bold part. The sibling adapters have the same pattern and need the same guard: the servizi-selection adapter, PreferitiCursorAdapter and the import adapter.

The photo branch has a related problem. BitmapFactory.decodeFile returns null for a missing or undecodable file rather than throwing, so the code hides the initials and shows an empty ImageView. The surrounding try already falls back to the initials when an exception occurs. Throwing when the bitmap is null reuses that path without duplicating the fallback code. Tests should check that a contact with a null family name is listed and that its fullname text, trimmed, is exactly the given name.